The remoting entry point in the kju remoting package is called ShortcutIconRes, and the base of the generated senders is called ConnectionListener. Neither name says what the class does, so callers across the SDK and core app are hard to read. They should carry names that describe the app-to-app remoting and the broadcast sending.

Today InternalApplication.init() calls ShortcutIconRes.init(mContext) before it sets the app id on SdkManager and fires onCreate. That class holds the context and a per-app-id map of instances. It builds the generated "Sender" classes of remote interfaces and registers receivers, so it is really the remoting with an app. Its sender base class only turns calls into broadcasts, yet it is named ConnectionListener. I'm renaming the pair to AppRemoting and BroadcastSender. A plain rename keeps the behavior exactly the same: static init, getInstance, its aliases get and forApp, getSender and createProxy, register and clear. Every caller has to follow.

In this file that means only the import and the init call. The other callers also need updating, including SdkManager, InternalFeature, CoreManager, CarCoreCarApplication, VoiceRecorderClient and ApplicationManager. Generated sender classes probably extend the old base class by name, so the generator or its templates still need a look. A test should pin down that init still runs before setAppId and onCreate, and that getSender still resolves the "<package>.gen.<Interface>Sender" class.